The callback classes, such as the search filter runnable and many click, refresh and observer listeners, each copy their captured field into a long-named local variable before using it. This clutters small methods. They should use the field directly, with behaviour unchanged, so they read more easily.

In SearchFilterRunnable.run, the code copies this.activity and this.text into locals named productRevampSearchActivity and editable. It null-checks them with Intrinsics.checkNotNullParameter using the labels "this$0" and "$s", reads the Editable's current text, and passes it to filter. The locals add nothing. They only restate fields that already have clear names. The same pattern appears in the sibling listeners, observers and tasks, so I am cleaning them up together. Leaving the copies in place and renaming them was an option, but dropping them is simpler.

Behaviour must stay exactly the same. The null checks stay, with their "this$0" and "$s" labels. The Editable is still read inside run, so the latest typed text is what gets filtered. The call order stays the same as well. In BottomDialogClickListener the local named activity would hide nothing, because it sits beside a field called fragment. A test should confirm that filter receives the text current when run executes, not when the runnable was created.